The down-tactics request sometimes stalls for the full timeout even though the server has already answered. If the HTTP response, or an error or JSON parse failure, comes back before the calling thread starts waiting, that notification is lost and the caller blocks for the whole TIME_OUT period anyway. A fast reply should release the caller right away, so startup or playback is not held up for no reason.

Today the request path registers callbacks, calls conn.send(), then enters a synchronized block on mLock and calls mLock.wait(TIME_OUT). The callbacks (onHttpError, the success branch in onHttpComplete, and the JSONException branch) each take mLock and call notify. This is a classic lost-wakeup race. If the connection finishes quickly, the notify can fire while nobody is waiting yet. The waiter then sleeps until TIME_OUT expires, and timeOut is set to true even though a reply arrived.

The fix is to record the reply in state, not rely only on the signal. I am adding a boolean mReplied and resetting it to false just before conn.send(). Each of the three callback paths sets it to true under mLock before notifying. The waiter only calls mLock.wait(TIME_OUT) if mReplied is still false. Because the waiter and all three callbacks take mLock, the check and the wait are atomic with respect to the notifiers. A reply that lands before the wait is therefore seen, and the wait is skipped.

I could wrap the wait in a while loop to also guard against spurious wakeups. That would need deadline tracking to keep TIME_OUT honoured, so I am keeping the single conditional wait for now. The code after the wait, including setting timeOut, stays as it is. A test should use a connection stub that invokes the completion or error callback synchronously inside send(). It should then assert the request returns well under TIME_OUT, for the success, error and JSON-failure paths.